In AlertDialogFragment, the field behind setCanceledOnTouchOutside is named `cancelable`. That reads like the dialog's general cancelable state, which also governs back-key cancelation. The flag only controls whether a touch outside the dialog dismisses it. The name should say exactly that, so maintainers don't mistake it for the broader setting and wire it to the wrong behaviour. Behaviour should not change.

Right now AlertDialogFragment keeps a private boolean `cancelable`, defaulting to true. Its only writer is setCanceledOnTouchOutside. When the dialog is built, the value goes to `dialog.setCanceledOnTouchOutside`. The comment there already says it governs only touches outside the dialog and that key handling goes through DialogKeyListener. The setter's parameter is also called `cancelable`. So the name suggests the general cancel flag, while the value does something narrower. Anyone touching this could reasonably pass it to setCancelable, or assume it controls back presses.

I'm renaming the field and the setter parameter to `canceledOnTouchOutside`, mirroring the method and the dialog API they feed. I'm not renaming the public setter, because callers already use it and its name is the accurate one. The default stays true and the value still flows to the same call, so nothing about behaviour changes. The field is private, so no other code references it.